In SubtitleMenuPage, the spacing value passed to VerticalItemLayout for the subtitle list is stored in a variable called optionProgressIcons. That name says nothing about what the value does, which misleads anyone adjusting the row spacing. The variable should be named for its real purpose, with no change to layout or behaviour.

The subtitle page creates a local int set to 10 and passes it directly into VerticalItemLayout when it builds the subtitleList MenuContainer. The comment above it already says the value controls every row of the list. So the variable is row spacing, yet its name suggests icons or a progress indicator. I'm renaming it to rowSpacing. It is a local used in a single place, so only that one use changes. The value 10, the 372 x 548 container size and the ItemFlipTransition stay exactly as they are.

Other menu pages are getting the same kind of cleanup. In LegacySpecialFeaturesPage, mainMenuBox becomes featuresList. In FirstTierMenuPage, setUpMenu becomes popupMenu. I could replace the local with an inline literal like the features page does, but a named value fits better here because the comment refers to it. Since this is purely a rename, the test to pin down is that the page compiles and the subtitle rows lay out as they did before.